The interval-bound code and the asymptotic mean-interval graph get their normal quantile from the old Calcul helper. They should use the single library-backed set of distribution functions, so that quantiles such as 1.645 and 1.96 match standard tables and stay consistent everywhere.

Right now each bound method sets n = x2-x1+1 from the inclusive cursor window and instantiates Calcul. It then takes Z_alpha = getAnormInv((1+x)/2) and forms p ∓ Z*sqrt(p(1-p)/n), so p=0 or p=1 gives zero width. The quantiles should now come from the commons-math3-backed calcul class, with Calcul probably retired.

Its methods are static, but its own doc says an instance call on a new calcul() still works. So the least disruptive fix is a one-word swap of Calcul for calcul in both bound methods and in graph2dIDCMoyenneAsymptotique.paint. Calling calcul.getAnormInv statically would be cleaner, but it would make these spots differ from the rest of the code.

The formula stays as it is. One edge case: as x approaches 1, (1+x)/2 approaches 1 and the quantile grows without bound. Any remaining references to Calcul elsewhere still need a look. The unit test should pin getAnormInv(0.95) near 1.6449 and the symmetric 0.95 coverage at ±1.96.